On the payment PIN screen, the lockout after too many wrong PINs only lasts while the screen stays open. If the user leaves and opens it again, for example by tapping the card pay tile, the attempts come back and the screen accepts PINs again. The remaining attempts should carry over between visits. A locked screen should open locked, with the message "輸入多次錯誤，已被鎖定。", the PIN field not focusable and the Touch ID button hidden. The count should reset only after a correct PIN or after a new transaction PIN is set.

Today `PayAuthActivity` keeps the remaining attempts only in `mInputCount`. Each wrong PIN before the last one decrements it and updates the `tv_error_desc` hint. When the final attempt fails, the lock branch shows the lock state: the PIN field is made unfocusable, `bt_touch_id` is hidden and the keyboard is closed. Because the counter lives only in the activity instance, a fresh instance starts from the field's default value. So leaving the screen and tapping the card pay tile again undoes the lock. That is the bug.

I'll persist the counter with `PrefsManager`, next to the encrypted transaction password, under a new `transaction_input_count` string resource. I use `putString`/`getString` because those helpers are already used for the password. On a wrong PIN I store the decremented value, and in the lock branch I store "0". A correct PIN removes the key, and so does confirming a new PIN in the setup dialog before `SysApplication.instance?.exit()`. Without those two resets a user would stay locked forever. In `onCreate` I read the stored value with `toIntOrNull()` and assign it only when it parses. A missing or empty entry then probably leaves the default count alone. A static or application-level counter would also survive reopening the screen, but it would be lost when the process dies. Preferences keep it as long as the password itself is kept.

Restoring the number is not enough, because the lock visuals are set only at the moment of failure. In the view setup, right after the Touch ID visibility is decided, I'll re-apply the lock when `mInputCount == 0`. That means the visible `tv_error_desc` with "輸入多次錯誤，已被鎖定。", a non-focusable `ed_psw` and a hidden `bt_touch_id`. I guard this on `mTransPsw` being non-empty so that the PIN setup flow never shows as locked. I still need to confirm that this setup code runs after the count is read in `onCreate`. The test should lock the screen, open it again from the card pay tile, and assert the lock message and the non-focusable PIN field.